The scoring code that runs when a simulated test is submitted uses variable names that contradict what the variables hold. `rightCount` counts answered items, `wrongCount` counts unanswered ones and `wrongpoint` is the total available points. Other names are misspelled, such as `userAwndser`, or meaningless, such as `dayNumber`. The timer field `timeLimit` actually holds the seconds still remaining. Anyone who reads or changes the grading logic is likely to misread it. The names should match the meanings, and the computed results and the values passed to the result screen must stay exactly as they are.

When the exam is submitted, the method loops over every question in `subjects`. Reading questions (index 6) are counted in `emptyCount` and skipped. For every other question with a non-empty answer, `rightCount` is incremented. Char-by-char questions (index 7) have spaces stripped and add `userAwndser.length() - 1` to `rightCount` and `right.length() - 1` to `blankCount`. Each matching position earns `blankrating` and also bumps `rightBlank`. Choice and true/false questions (index below 5) are compared ignoring case and spaces. Essays (index 5) set `dayNumber` to their rating so it cancels out of the running `wrongpoint` total. At the end, `wrongCount` is set to `subjectCount + blankCount - rightCount - emptyCount`, and the score is `100 * answerpoint / wrongpoint`.

Nothing in the calculation is wrong. The problem is that the names lie about what they hold. `rightCount` is really the answered count, `wrongCount` is the unanswered count, `wrongpoint` is the total of gradable points, `answerpoint` is the earned points, `rightBlank` counts correct answers (or correct characters), `emptyCount` counts reading questions, and `dayNumber` is the essay points being excluded. The field `timeLimit` starts at 3600 and is decremented on each tick, so it actually holds the seconds remaining rather than the duration. `ResultActivity` already treats the extra that way when it computes `60 * 60 - value`.

I am doing a pure rename. I will use the same vocabulary in the chapter-select grading routine (`totalPoints`, `earnedPoints`, `answeredCount`, `blankCount`, `correctAnswers`, `readingCount`, `correctAnswer`, `userAnswer`) so both code paths read the same way. `blankCount` already has a name, so it stays. I also considered fixing the semantics, for example whether a skipped char-by-char question should count its extra characters as unanswered, but that would change the numbers users see, and this task is about readability only. The intent extra keys "yida", "weida", "dadui", "fenshu", "time" and "type" are what `ResultActivity` reads, so they stay as they are. I am only renaming the values passed in.

`timeLimit` is package-visible and is written from outside this class. `StartExamClickListener` sets it to 3600 before scheduling, and `CountdownTickRunnable` decrements it and submits the exam when it reaches 0. Both must move to `remainingSeconds` in the same change or the build breaks. `ResultActivity`'s `usedSeconds` has the same misleading name, so I will rename it to `remainingSeconds` as well. Its arithmetic stays identical. I should also search for any other reference to the old field name.

Some edge cases need to keep behaving exactly as before. Answers longer than the key for char-by-char questions still earn nothing for the extra characters, because of the `j < correctAnswer.length()` guard. An answered essay still subtracts its own rating, so the total ends up excluding it. A paper made only of reading questions or answered essays still produces a zero total and divides by zero in the float expression. The rename leaves that untouched, and I will only note it rather than change it here.

A test should build a fixed set of questions and answers covering a choice question answered correctly, a choice question answered wrong, a partially matching char-by-char answer, an answered essay, a reading question and a blank item. It should then assert that the "yida", "weida", "dadui" and "fenshu" extras equal the values computed before the rename. It should also check that the "time" extra equals 3600 minus the number of elapsed ticks.